In LostCandleTweaksTest, the test for common setup and client setup writes the same stone-mapped-to-RED config JSON twice as two separate inline string literals. The repetition is easy to get out of step if one copy is edited and the other is missed. The test should state that config once and use it in both places, with no change in behaviour.

Right now commonSetupWritesDefaultsAndClientSetupReloadsAfterTheEvent spells out the escaped JSON mapping minecraft:stone to RED twice. The first copy goes to load before the file is deleted and the defaults get regenerated. The second is written back with Files.writeString before FMLClientSetupEvent is posted, so the test can check that client setup reloads it. Both uses are meant to be the same config. If one copy gets edited and the other does not, the client-setup assertion, which expects NOTHING for stone at 1,0,0, could pass or fail for the wrong reason.

I'll add a static final String STONE_RED next to NOTHING and FILE and pass it in both places. A class-level constant follows the pattern NOTHING already sets, and it leaves room for other tests to reuse the string later. A local variable would also work, but it is less consistent with that pattern. The JSON text itself stays exactly the same, so the assertions and event order are untouched. No other code has to change, and the test should pass just as it does now.